The test checking that the call timer stops after a closed call is destroyed finds the timer by diffing the JVM's live threads and guessing by class. This is fragile and can pick the wrong thread or none. It should check the activity's own timer directly.

Right now theCallTimerStopsOnceTheClosedCallIsDestroyed snapshots Thread.getAllStackTraces() before building CallActivity. It then looks for a new thread whose class has CallActivity as its enclosing class and calls findFirst().get() on the result. That ties the test to how the timer is written: it has to be a thread subclass nested in CallActivity. If the timer becomes a lambda Runnable, the search finds nothing and get() throws NoSuchElementException. It can also match some other nested-class thread started during setup, or miss a timer that has already finished. None of that says anything about whether the timer actually stops.

I'll read call.get().timerThread directly instead. The activity probably already keeps that reference, since no other file changes, but it still needs a look to confirm it is visible from the test's package. Without the thread snapshot, the Set import goes away. I'll also assert timer.isAlive() right after setup, so the test proves the timer was running before the call ends. After that, the existing end-call click, the pause, stop and destroy, and the join(2000) stay as they are. The test should pin down that the timer is alive while the call is open and no longer alive once the activity is destroyed.